In the broadcast news list, loading more does not work. The load-more request goes through a service call whose name is unclear instead of the news-list-more endpoint. When a next page does arrive, the new items are not drawn, so scrolling down seems to load nothing. Users should see the extra articles added after the current ones.

In BroadcastListDataViewModel's load-more path, mRequest.start is set from the last item's sort_number. The request is then built with a call named T on the Api service, which is unclear and probably not the endpoint meant for paging. I'll point it at getNewsListMore on Api, which should exist there but still needs a check. On success, a refresh hands the list to refreshDataLiveData. A load-more only calls adapter.data.addAll(article_list). That changes the backing list without telling the RecyclerView, so nothing new is rendered until some later full redraw.

The fix is to call adapter.notifyDataSetChanged() right after the addAll. WatchTvLiveWithListFragment has the same append-without-notify bug, so it gets the same fix. notifyItemRangeInserted would be more precise, but it needs the insert position and count computed correctly. A full notify matches the existing code and is enough here. The has_more / NO_MORE handling stays the same. A test should check that after a load-more the adapter's item count grows by the page size, the new rows appear, and the request hits the more-list endpoint with start set from the last item's sort_number.